The suppliers list screen doesn't react properly to its lifecycle or its route. When the user comes back to the screen, the list is not reloaded, so it can show stale data. The route's list-only setting also never reaches the screen's state. Coming back to the screen should refresh a list that has already loaded once. The first resume right after opening should not trigger a duplicate load. The list-only setting should be reflected in the UI state.

Right now ListPresenter loads the list from its constructor. It has no hook for ON_RESUME and no way to take the route's listOnly flag. The screen's resume callback (case 27 of ProviderFunction) and its effect keyed on listOnly (ActiveChangedEffect) need something on the presenter to call. Following case 26's pattern for CustomerInsightsViewModel, I'll add public fields: skipNext, starting true, and hasData. The first ON_RESUME only clears skipNext, because the constructor's load already covers it. After that, a resume reloads only if a load has succeeded before. The callback cancels any pending search job first and then calls refresh, so a late search result can't overwrite the reload. That needs a cancel() that does nothing when job is null. hasData must be set true wherever a list load succeeds; I still need to find that success path and set it there. Some cases in ProviderFunction's switch have to move aside for now so that 27 can build.

setListOnly updates state with the same compareAndSet retry loop the other setters use. It passes a copy mask, 1048573, that keeps every field except listOnly. Tests should check four things: the first resume is swallowed, a resume before any successful load does nothing, a later resume cancels the job and refreshes, and setListOnly changes only that field.